When a snapshot is updated or deleted through its single-row URI together with a selection that contains OR, rows other than the addressed snapshot can be changed or removed. An operation on a row's URI should only ever touch that row, whatever selection the caller passes.

In SnapshotProvider's delete and update, the single-row branch builds its where clause as "_id = <id>" and then appends " AND " plus the caller's selection as is. SQL binds AND more tightly than OR. So "title=? OR title=?" becomes "_id = n AND title=? OR title=?", and the second term can match any row in the table. The fix is to wrap the caller's selection in parentheses in both places, so the id condition always applies to the whole of it. The appended text and selectionArgs are otherwise unchanged. Any other single-row branch that appends a selection probably needs the same check.

The test should insert a second snapshot and use an OR selection on the first row's URI. Update must report 1 even though both titles match. Delete must report 0 when the row's own title does not match, even though the other row's does. Deleting the second row through the collection URI should then find it still there.